The kit's small dispatcher classes reach the login kit only through static forwarding helpers on `RTILabLoginKit` that take the kit as an argument. This adds indirection and clutters the class's API. Each dispatcher should invoke the kit's own screen, config, event and startup logic directly, with any failure passed on to the caller.

Today `KitMapCallable.call()` switches on `kind` and, for each screen, calls a static helper such as `RTILabLoginKit.onShowPurchaseScreen(kit, params)`. Kinds 0 to 5 map to purchase, email verified, reset PIN, verify email, edit profile and home user. Anything else falls to the login screen. The real work lives in private instance methods like `doShowLogin` and `doShowEmailVerified`, which declare `throws Exception`. The static helpers probably exist only so code outside the class can reach those private methods, and since `call()` declares no exception, they probably absorb or rethrow failures in some way. I will drop `private` on the target methods so the dispatchers in the same package can call `kit.doShowX(params)` directly. I will also declare `throws Exception` on `call()`, which `Callable` permits.

The same pattern applies to the sibling classes. `KitConfigCallable` should call `doInitialization` and `doApplyConfig`. `KitEventConsumer` should call `handleAppStatus` and `doHandleScreenSetEvent`. `KitRunDispatcher` should call `registerHandlers` and `createStorages`. I still need to check that `doShowPurchase`, `doShowResetPin`, `doShowEditProfile` and `doShowHomeUser` are package-private too, and whether the old static helpers can then be deleted. The kind-to-screen mapping, including the default-to-login case, must not change. A test should check that each kind reaches the matching method, that an unknown kind shows login, and that an exception thrown by a screen method comes out of `call()`.